The server handler for the aim packet reads the sender's open menu on the network thread and only marks the packet handled when a NavConsoleMenu happens to be open at that moment. The menu check should happen on the server thread, where the work actually runs. The packet should also always be marked handled, so that aim requests behave reliably.

Right now `handle` reads `player.f_36096_` (the player's open container, though the name is unclear) directly in the network callback. If it is a NavConsoleMenu, it captures that menu and enqueues the aim work. `setPacketHandled(true)` is called only inside that branch. That menu read happens off the main thread, so it can race with the menu being opened or closed. The captured menu might also no longer be the open one by the time the queued work runs. When no NavConsoleMenu is open, the packet is never marked handled, which is probably not what we want for a packet this handler owns.

I'll always enqueue the work and always mark the packet handled. The instanceof check moves inside the lambda, and it returns early if the sender has no NavConsoleMenu open. The rest stays as it is: a null `aim` result still sends nothing, and a hit still replies with an AimResultPacket to that player. A test should check that a player without the menu gets no reply and the packet is still handled. It should also check that a player with the menu open gets AimResultPacket on a hit.